On the voucher statement screen, tapping a voucher type before the statement has loaded crashes the app. So does tapping one after the statement request failed, for example with "Customer not found." Coming back to the screen from the back stack can also act on a row from the old view. Tapping a type with no statement should simply do nothing, and the screen should stay usable.

The type list's click listener calls displayVoucherTypes unconditionally. mainVSD is a lateinit that is probably set only when the statement arrives, so a tap that comes before the answer, or after a failure, reaches it uninitialised and throws. I guard the call with this@VoucherStatement::mainVSD.isInitialized so the tap is a no-op until real data exists. Disabling the list or filling it with placeholder data would make the user wait for a load that may never succeed. In the update path, when addAdapter is false the code does notifyDataSetChanged on vs_list_view's adapter with !!. After a failed statement that adapter was never set, so I make that call a safe call instead.

onCreateView already resets alreadyAdded so onStart rebuilds for a fresh view. selectedView, though, can still point at a row of the destroyed view, and the next highlight or unhighlight would touch it, so I clear it there too. The test should tap a type while the server is held, then check that the total ("Total vouchers: 5") arrives intact. It should also make the account inactive, reopen the screen, see the toast, tap a type, and find "DINING" still shown.